Tapping the MIRROR tool in the photo editor does not give a working mirror effect today. It is only queued as a pending task rather than opening a real tool. Users should be able to pick a side (left, right, top or bottom) and have that half reflected across the middle onto the other half. A strength setting should control how much of the reflection shows, and Apply should replace the photo.

Right now `ApplyProcessingTask` in the edit activity just extends `PendingTask` with `EditorToolType.MIRROR`, so the tool never produces a picture. The other tools in this family (pixel, beauty, sketch) are `ToolDialog` subclasses with a listener that the activity implements. I'll follow that pattern. `ApplyProcessingTask` becomes an `AsyncTask` that grabs the current bitmap, shows the mirror dialog and toggles loading. The activity gains the dialog's `Listener`. For the render, each output pixel reads from the reflected coordinate `w-1-x` (or `h-1-y`) only when it lies on the half that is not chosen. Pixels on the chosen half and the middle column or row map to themselves. The result is blended by strength using `BeautyDialog.mix`, which has to become public. Strength defaults to 100 so the reflection is full on open.

The test should tap MIRROR, find its dialog by tag, choose RIGHT at 100 and apply. It should then check along one row that every seventh left pixel equals the original pixel at `999-x`, and that the matching right pixel is unchanged. I also want a check that the test image actually differs between halves, so that an identity render cannot pass. Comparing the red channel at x=10 before and after does that.